View lookups in the layout binding for the Aadhar fields go through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. The project needs to compile and bind these views correctly, matching the rest of the codebase.

Right now `LayoutAadharFieldsBinding` assigns `id` from `R.ViewIds.aadhar_person_base64` and `R.ViewIds.aadharcard_person` before each `findChildViewById` call. Android generates view identifiers under the nested `id` class of `R`, so the `ViewIds` name is probably what is breaking resolution. It is unclear why that name appears here. Other bindings and views reference view IDs the same way, including `ChequeLayoutBinding`, `DotChequeLayoutBinding`, `ActivityDuplicateRecordBinding`, `TimeLineView` and `GSKeywordHistoryAdapter`. They all need the same switch to `R.id`.

I could add an alias class called `ViewIds`, but that would hide the real generated class and go against convention. Referencing `R.id` directly is simpler. The `missingId` labelled block and the null checks stay as they are, so when a view is missing, the error still names the `id` that was last assigned. A test should inflate the layout, check that binding succeeds and returns the TextView and ImageView, and check that a layout missing one child fails with that child's ID in the error.